The media player view's API has changed: the callback setter, the method that hands one background player to another view, and other calls now go by different names. PlayerActivity still calls the old ones, so it no longer builds. It needs to use the new names, and its behaviour must not change.

PlayerActivity uses two calls on the player views. In setup, it calls setMediaPlayerCallback on mediaPlayerView with a null cast to MediaPlayerCallback. In onClick, it calls playWith to pass mediaPlayerView's background player to secondPlayerView, with two nulls. The view class now exposes these as initBackgroundMediaPlayer and attachMediaPlayer. MagicVideoFragment and MultiPlayerPreviewLayout are moving to the same names, so this file only has to follow.

I keep the (MediaPlayerCallback) null cast. The fragment notes that the cast picks the MediaPlayerCallback overload for a null argument, so the new method probably has overloads too. Dropping the cast would risk an ambiguous call. I keep the argument order and the nulls in the handover call as they are. The activity has no other old-name calls that I can tell of, but a full build should confirm that. A test should check that a click still moves the running background player to the second view without restarting it.